The client-side audio streaming code is cluttered with comments and boilerplate that mostly restate what the code already says. The goal is a tidier, easier-to-read version with exactly the same playback behaviour, backed by tests that exercise a whole streaming session.

PcmAudioStream's class comment explains that its methods are synchronized because the client thread fills it and the sound thread reads it. The `synchronized` modifiers already say the locking part, so I'll keep only who writes and who reads. The doc on `method_19720` spells out the size bound and frame rounding, but the length calculation right below it shows that. The useful part is the direct buffer for OpenAL, so I'll keep that. This is a comment-only edit here, with no logic change.

Elsewhere I'm doing the same kind of tidying. The packet records get compact bodies, and `withSession` with a Consumer becomes a lookup that returns an Optional. Since none of this should change behaviour, tests need to pin down whole sessions driven through `tickSessions`. Each chunk should play exactly once, and acks should go out at 0 and 16. A stream of unknown length should wait for its end packet. Stop should end the session, and a failed source request should end it too.